The level screen's fields carry names that hide what they hold. The RifleLabel is called blinker, the MissesLabel is wallLeft, and the SeriesLabel that goes up at each stage start is scoreGauge. Seven loaded sound effects are animG through animN, which reads as if they were animations. Anyone tracing the rifle, charge and melee chains has to look up every name first. Each of these fields should get a name that says what it does, with comments to match, and the screen's behaviour must stay exactly as it is.

Right now the touch handlers on actionTimerB read and write blinker.count, clickA.count and counter.count to track the phase and the ammo. blinker is a RifleLabel, and its count picks the recoil: 1 gives the long recoil and 2 the quick one. The melee press sets it to 0 while its chain runs. wallLeft is a MissesLabel that starts at 9, and another screen checks it against zero to decide on failure. scoreGauge is a SeriesLabel that goes up by one at every stage start. loadAssets loads nine O.a_2 sounds into animF to animN from files such as carga.mp3, carga5.mp3, carga4.mp3, disparo2.mp3, chillido.mp3, sonido.mp3 and zorzal.mp3. The handlers then call u() on animG, animI and animH. None of these names matches its purpose, so a reader cannot tell that animI.u() plays the carga4 charge sound.

The fix is a plain rename that follows each field's role. blinker becomes rifleMode, wallLeft becomes missesLeft and scoreGauge becomes stageCounter. For the sounds, animG becomes chargeSound, animH charge5Sound, animI charge4Sound, animJ shotSound2, animL screechSound, animM noiseSound and animN birdSound, each named for the file it loads. I leave animF and animK alone for now, because I have no confident name for them yet. I could instead collect the sounds into a map keyed by file name, or into a small holder object. But that changes how they are looked up and released, and it widens the risk. A rename keeps every call site the same apart from the identifier.

The edge cases here are about keeping behaviour exactly the same, not about logic. The class comment lists the fields every handler dereferences, and it has to say rifleMode now. The comment in buildHud about clickA and rifleMode starting at 1 needs the same update. So does the comment on reassigning the field after the staged RifleLabel at (1650, 1490). Every write has to keep its value and its place: setting it to 0 on a press, back to 1 or 2 from clickA in the rifle and charge chains, and always to 1 in the heavy charge chain. The position math that uses missesLeft.getWidth() and stageCounter.getHeight() has to point at the renamed field. If it pointed at another label, it would place things in the wrong spot without any error.

The same names appear in other LevelScreen10 sources in the project. One has a sound declaration list with the same order, and others declare Sound or audio.SoundEffect fields. They use wallLeft in the failure check, and they branch on blinker.count == 1 or 2 to choose the 1.2 s or 0.7 s delay. Those sources, including the stop and dispose calls in the cleanup path, need the same mapping so the names stay matched. Any leftover reference will probably fail to compile, which makes it easy to catch. Comments that still name an old identifier will not fail to compile, so I need to search for them as text.

I must be careful not to swap two sounds by mistake. charge5Sound must load carga5.mp3, and charge4Sound must load carga4.mp3. The heavy charge handler must play charge5Sound, and the charge handler must play charge4Sound, the same as animH and animI do today.

For testing, the project must compile after the rename. A check should confirm that each press still ends with rifleMode.count matching the current rules. It should confirm that missesLeft starts at 9 and stageCounter starts at 0. And each button press should still play the same audio file it played before.